The product extras selection use case no longer compiles against the shared model and list helper APIs, whose names have changed. Multiple-selection extras now expose their enabled state under a different property name, and the list replace-at-position helper takes differently named arguments. The use case needs to follow these renames so the module builds again, with no change to selection or enabling behaviour.

This use case has two places that toggle multiple-selection extras. One is the block that recomputes state after a selection changes: each `ProductExtraMultipleSelection` under the target parent stays enabled while `newCount < max` or while it is already selected. The other is a loop over extras of type `MULTIPLE_SELECTION` that applies `count < quantityLimits.second || extra.selected`. Both write to `enabled`, and the model property is now `isEnabled`, probably to follow the Kotlin boolean naming convention. The two functions that update the `ProductCounter` quantity and the `ProductExtraDetails` text call `replaceAt` with named arguments `index` and `element`, and the helper's parameters are now `position` and `newItem`.

The fix is purely mechanical. I rename the property writes and the named arguments. The conditions stay exactly as they are, and so does the `indexOfFirst` lookup followed by `copy`. Switching to positional arguments would also compile, but the named form reads more clearly and guards against swapped parameters, so I keep it.

Other callers of `enabled` or `replaceAt` elsewhere in the project probably need the same update and still need a look. Existing tests should keep passing unchanged. The most useful ones pin down that selected options stay enabled at the limit and unselected ones are disabled.